The bang list and talk screens crash when the server sends an empty or malformed background colour for the notice banner or the ad. A bad colour value should not take down the screen. The notice or ad should still show, just with its default background.

Right now the notice branch passes backColor straight to Color.parseColor and then to layNotice.setBackgroundColor. The ad branch does the same with ad_backcolor from the JSON and layAD. parseColor throws IllegalArgumentException for an unknown or badly formed colour. An empty string probably fails inside it with StringIndexOutOfBoundsException, since it reads the first character. Neither exception is caught, so one bad value from the server aborts the rest of the setup and likely crashes the fragment.

I'll wrap only the setBackgroundColor call in a try that catches both exceptions and does nothing. That way the text, the click listener and the Glide image load still run, and the layout keeps its default background. I could validate the string first, but matching parseColor's rules by hand is fragile. FragmentTalk has the same two call sites and needs the same fix. A test should feed an empty colour, "#zz", and a valid colour, and check that the first two leave the notice or ad visible without crashing and the valid one still applies.